In the teacher authentication screens (list, add, delete), a network failure is silently swallowed, so the UI never learns that the request failed and may stay in a loading state. Transport failures should reach the listener's failure callback with the error message. Getting the OSS upload credentials stays as it is.

Today TeacherP's request callbacks for the list, add and delete calls have empty onError bodies. Only a server response with a code other than 20000 ends up in teacherListener.setFail. The interface comment states this outright: setFail only ever carries a server message. So when the connection drops or times out, the view gets no callback and can't dismiss a progress dialog or tell the user. The getOss request has the same empty handler, and I'm deliberately leaving it alone, as the task asks.

Rather than add a separate callback to TeacherListener, I'll route e.getMessage() through the existing setFail. That way implementers need no new method. The catch is that e.getMessage() may be null, so implementers should handle a null string. I'll update the class comment and the interface comment to describe the new behaviour. A test should fail the transport on each of the three calls and check that setFail gets the exception message, and that a getOss failure still doesn't call setFail.